The install-unit type parameter has unclear, inconsistent names across the unit managers. In the component manager's getFileNameExtension and its two close overloads it is called oCompiiiType or CompiiiType. That reads like an object name, and in one case it starts with a capital letter. It does not match the iInstallUnitType name the base class already uses for the loading method. I want one clear, consistent name everywhere, with no change in behaviour.

In the component manager, getFileNameExtension takes oCompiiiType but ignores it and always returns the extension for type 1. close(oComponent, CompiiiType) forwards to close(oComponent, true, CompiiiType) and then notifies the remove listeners only if the unit is no longer among the components. The three-argument close also takes CompiiiType. The "o" prefix suggests an object, but the value is a plain int type code (1 component, 2 patch, 4 patchset), and the capitalised CompiiiType breaks the usual parameter style. The base manager's javadoc for the loading method already uses iInstallUnitType, so I'm adopting that name instead of inventing another.

This is a rename of the parameter only. Method names and signature types stay the same, so overrides of the base class and every caller are unaffected. The same rename needs to go into the base manager's open and close, including their javadoc @param tags, and into the patch manager's open, saveAs and getFileNameExtension, where the comparisons against 2 and 4 must keep their exact values. Each use inside a body has to be renamed too, so nothing still refers to the old names and fails to compile. No new test is needed beyond the existing suite compiling and passing unchanged.